Whenever a stop already has stored times but none of them match the current filters, opening its departure times downloads that stop's times again. Each download appends another full set of rows to the stored times, so duplicates pile up. A repeat download should leave exactly one current set of times for the stop.

The loader queries stored stop times and, when nothing matches, calls importStopTimes. That method opens a reader over the downloaded response and bulk-inserts rows into stop_times through a DatabaseUtils.InsertHelper. The download is keyed by stop only, and the comment notes it brings times for every trip at the stop. So when stored rows exist but none fit the filters, every load fetches and inserts the whole set again. Nothing clears the earlier rows, so stop_times keeps growing with duplicates for that stop.

My fix is to delete all stop_times rows for this stopId right after the reader is open and before the inserter is created. Scoping the delete with stop_id keeps other stops' data intact. Doing it only once the response stream is open means a failed connection probably leaves the old rows in place. I also update the comment to say the times are replaced. A test should load the same stop twice under filters that match nothing and assert that the row count for that stop does not grow.